When the SDK dialog callback fires, the confirm-only and confirm/cancel dialogs sometimes do not show the text sent with that callback. The text they display should always be the message that came with the dialog that triggered them, even if something else changes `message` before the dialog is actually built.

In the dialog callback, `message` is assigned from `dialog.getMap().get("message")`, not declared there. It is probably a field or an outer variable. The fallback branch can also overwrite it with placeholder text when it is empty. The two `CommonDialog` builders run later, inside nested callbacks, and they read `message` at that moment. If another dialog callback comes in first, or the fallback branch changes the value, the dialog can show text from a different event. The variable is also not effectively final, so capturing it is fragile. I want to take a snapshot of the value the moment it is read into a new local, `content`, and have both dialogs use that. I am choosing a local copy over changing the fallback branch or adding synchronization because it is the smallest fix that ties the text to this one callback. The fallback branch itself stays as it is.

For edge cases, a missing "message" key still leaves `content` null, and `setContent` receives null just as it did before. The log line keeps reading `message`. A test should fire two callbacks back to back and check that each confirm dialog shows its own message text.